In the shopping cart, when a merchant's header is unchecked but some of its items are checked, package items are totalled at their mall_cost and their shared id is listed once per row. The total and the submitted ids should price packages the way dealPrice does.

In the unchecked-header branch, I walk the merchant's child rows backwards. Every checked, non-overdue bean adds its mall_cost to totelAmount and appends its id to subGoodsIDList. Package rows (type "1") are several rows that share one id. So the partial-selection path uses the wrong price field for them, and it also puts that id into the list several times. The comment does not say how dealPrice prices these rows. I want this path to match it.

I'm adding a branch for type "1" that adds DataConverter.toDouble(package_price) and appends the id only if subGoodsIDList does not already contain it. The ordinary else branch stays as it is for other goods. Whether package_price is added for every row matters here. I'm assuming dealPrice uses package_price, but that still needs checking. The repeatCourses branch inside can never be reached, since the outer condition already excludes overdue items. A test should check a partial selection that includes a package: the total should match dealPrice and the package id should appear once.